Several places in the codebase pass colors as raw hex integers, such as 0x00000000, 0xFFFFFFFF, 0xFF000000 or even -1. That makes the intent hard to read and invites mistakes. Use the standard named Android color constants instead, with no change in behavior.

In CheckBoxViewHolder, when callback.isLastInGroup(position) is true, the padded layout's background is cleared with the literal 0x00000000. The same pattern appears in SelectAdapter and TextAreaViewHolder. The barcode code in GraphicUtility falls back to 0xFFFFFFFF, and CouponQRCodeActivity paints 0xFF000000 or -1. That -1 is the worst case: it is white only because of two's-complement ARGB, and a reader has no way to tell that from the code.

I'll replace each literal with its android.graphics.Color equivalent: TRANSPARENT, WHITE, BLACK. These are exactly the same int values, so rendering does not change. I'll add the Color import where it is missing. GraphicUtility probably already imports Color, but that still needs a look. There is no real logic to test. A quick visual check that the group-end rows and the generated QR or barcode bitmaps look unchanged is enough. A grep for any remaining raw ARGB literals would also help.